Several test classes each have their own copy of the same paid-charge sequence: an MH71 order, the test's approval of that order, then the MH72 load. HistoryTest and MileageTest hold it as a private helper, and others write it inline in their setup. Keeping these copies in step is error-prone, so every test should get this charge step from one shared place.

HistoryTest and MileageTest each declare a private charge(long) that calls requestMH71 with "CARD" and an empty string. It casts the result to ResponseMH71Msg, reads getORDR_IDXX, approves it as an "order", and then calls requestMH72 with it. CardEmulationTest and BackgroundUploadTest repeat the same three calls inline in their setup, with CHARGE and 10000 as the amounts. That is four copies of one flow. A change to the MH71 arguments or to the approval step would have to be made in four places.

Every one of these classes already extends HceTestBase, which holds ok, approve and the other setup steps. The natural place for the flow is therefore a protected charge(long) there, not a separate utility. HceTestBase gains the ResponseMH71Msg import, and the subclasses lose their private helpers and that import. The inline setups become charge(CHARGE) and charge(10000). The behaviour stays the same. The existing history, mileage, card-emulation and background-upload tests should still pass unchanged, and that is the check. Other test classes may carry the same pattern and still need a look.